The main screen refers to wallet, vault, relay and helper members under names and shapes that no longer match those objects, so it does not build or link against them. Startup wallet loading, the lock-state observation, the incoming address-request prompt and its coroutine scope are all affected. The screen should read the current wallet list, lock state and pending address requests from the members those objects really expose, so that it builds and behaves as before: the wallet tab is forced when no wallets exist, and address requests still surface.

At startup the screen calls `WalletStore.instance.load(context)` and then reads emptiness by casting `WalletStore.walletsHolder.flow` to `l4.W_2`. `WalletStore` is a Kotlin object, so Java sees it through `INSTANCE`, and the loader the screen needs is `loadWallets`. `walletsHolder` is now a `@JvmField` `StateFlow`, so the screen can call `getValue()` on it directly. The extra `.flow` hop and its cast no longer fit. Loading still has to happen before the emptiness check. Otherwise an unloaded list reads as empty and pins the tab to "wallet", and a stored tab is ignored.

The other lookups need the same kind of fix. The lock state comes from `VaultKeys.unlocked` instead of `unlockedView`. Some other code, `RequestGate.runIfReady` for example, still reads `unlockedView`, so whether the two agree is worth a look. The pending request list is `MeshRelay.addressRequests`, which is now a `@JvmField`, so a plain static field read works. The remembered coroutine scope is built through `BlakeHelpers.rememberNode`, and the result is still cast to `v0.v_2` with `.b` taken from it. I am fixing only the names and access paths here, not adding adapter getters on the objects. That keeps one public name per flow and matches the field exposure the related objects now use. The remember-once behaviour stays the same: the scope is created only when the slot is empty, and the dismiss action is rebuilt per request.

Edge cases: with no wallets stored, the tab must come out as "wallet" even when another tab was saved. With no address request, the restart scope still has to be registered so that a later request recomposes the screen. A test should cover both, and should check that flipping the vault's unlocked state recomposes the screen.